On a user's profile, scrolling the posts/bookmarks carousel to the end should load the next page, just as the first page is loaded. Today the scroll listener expects loading state, page size and cursor fields, and a page-fetch method, that the fragment does not have. It also hands the result to a billing listener instead of the fragment. Paging should use the fragment's own state and deliver pages back to it.

When scrolling settles, VideoScrollListener2 checks whether the carousel is idle and whether the last fully visible adapter position equals posts.size() - 1. If so, it sets a loading flag, shows loadingLayout, picks "posts" or "bookmarked" from showPosts, and asks the repository for the next page. It reads carousel.loading, pageSize and cursor and calls repository.fetchPage. UserPostsFragment actually keeps isLoading, PAGE_SIZE and lastDocId, and its own first-page load calls repository.loadFeed with a CallbackDispatcher built on the fragment with code 18. The listener instead builds a BillingConnectionListener whose owner is the scroll listener itself, so a page result would not reach the fragment's result handling even if the call went through. The fragment now registers VideoScrollListener2, so this path has to work.

I'll make the listener match the fragment's load exactly: guard on isLoading, set it before the request so later scroll events don't ask for the same page again, and call loadFeed with PAGE_SIZE and lastDocId. The callback must be CallbackDispatcher(carousel, 18), because the fragment is the owner that code expects. I could call the fragment's own load method instead, but I'd need to check its visibility and side effects first. Writing the same call inline keeps the listener's behaviour plain. One edge case is an empty list: size - 1 is -1, which matches "nothing fully visible", so a fetch still starts. A test should scroll to the last item and check that exactly one loadFeed call goes out with the right type and cursor. It should check that no second call happens while isLoading is true, and that the page arrives at the fragment.